Two things go wrong with the particle animation. Each time the particle thread is created again, for example when the view restarts it, a new batch of particles is added on top of the old ones, so the particle count keeps growing. Also, particles heading into the lower half of the screen drift to the wrong side horizontally instead of following their angle outward. Particles should stay at one batch and move in their intended direction.

The constructor calls father.particleSet.add() unconditionally. The comment says the flag ends run(), so the thread is probably stopped and built again when the animation restarts. Each rebuild then adds another batch to the same shared set. I only want to add particles when father.particleSet.particles is empty. That keeps existing particles and their positions across restarts. Clearing the set and re-adding would reset the animation, which I don't want. I still need to check that nothing else expects the set to be refilled on every restart.

For angles between 180 and 360, startY increases by 3 in the 225–315 band and by 1 otherwise. startX is then found from the tangent. Screen Y grows downward, so the offset that pairs with a standard angle is (cy + topOffset − startY). The current code uses (startY − (cy + topOffset)). That flips the sign and mirrors X across the vertical centre line: a particle at 300° goes left when it should go right. I will flip the term in both branches. The radius uses a squared difference, so it is unaffected. The strict bounds keep 180 and 360 out, where tan is zero. Near 270 the division gives startX ≈ cx, which is fine. A test should check that building the thread twice leaves the particle count unchanged. It should also check that a 300° particle ends up with startX > cx after one step, and a 240° particle with startX < cx.